The location picker in the event location screen misbehaves after repeated use. Returning to the screen, or running a place search and getting results back, can leave the search box's local filtering firing more than once per keystroke. Filtering the list and receiving new query results also seem to leave old place cursors open or held by the activity. The fix should make sure there is exactly one active filter listener at any time, release replaced cursors properly, and treat a missing search text the same as an empty one.

Right now the setup path that calls loadPlaces creates a new FilterTextWatcher, stores it in filterTextWatcher and attaches it to searchEditText, without detaching whatever watcher that field already held. If that path runs again, the old watcher stays attached and filtering runs twice. The result receiver's onReceiveResult also reattaches filterTextWatcher unconditionally. The search action normally detaches it first, but if a result ever comes back while it is still attached, the same instance ends up registered twice. The fix is to remove before adding in both places. In the setup path this needs a null guard, because the field is empty the first time through. In onReceiveResult removal is harmless when the watcher is not attached, so I remove and then add again.

For cursors, performFiltering calls startManagingCursor on a cursor it hands to the adapter. onQueryComplete then passes cursors to changeCursor, which closes the previous one, and that cursor may still be managed by the activity. I think the cleaner ownership model is to let the adapter own cursors. So I drop startManagingCursor in the filter, and in onQueryComplete I call stopManagingCursor on the adapter's current cursor, if there is one, before changeCursor closes it. Otherwise the activity may later try to requery or close an already-closed cursor. I still need to check whether anything else marks cursors as managed.

The empty check in the search action compares against "" with equals, so a null searchText would go down the network-search branch. TextUtils.isEmpty covers both null and empty.

Tests should type into the box after the screen is set up repeatedly and confirm each keystroke filters once. They should run a search, confirm the watcher is attached afterward, and check that old cursors end up closed with no errors about managed cursors.